When every mirror URL has failed, the client clears the stored mirror list and requests a fresh one. The next lookup still hands back the stale mirrors instead of the freshly fetched ones. Rotation should restart from the new list so that recovery after a total outage works.

In UedUrlLinkPolling, when the rotation runs off the end of the known mirrors, the IsClear branch removes the "UEDMIDDlENURL" preference and fires HTTPClient.getClient().UedUrlrequest(new UedUrlLinkPolling()) to fetch a fresh list. The method then returns ReturnUrl. The in-memory collections uedUrlparamsList and uedUrlparams are never emptied, though. The next GetUedUrl call probably keeps picking from the old entries, or the refreshed response gets merged into them, and the new mirrors are never used. The fix is to clear both collections right where the preference is removed, so memory and storage reset together before the refetch. Clearing them when the response arrives would leave a window in which a lookup could still serve stale entries.

I'm extending the existing HTTPClientTest mirror test to cover this. The stub's first mirror becomes "http://m3.app.example". Asking for the mirror after m2 should fall back to HTTPConstant.BASE_URL. I then wait until the preference is repopulated. The test should pin that the next lookup from BASE_URL returns m3, not the old m1.